The copy-coordinates callback looks up the clipboard with a hard-coded "clipboard" string and keeps the result in a loosely typed temporary variable before casting it. I want this tidied to the framework's named clipboard service constant, with the copy, clip label and toast behaviour left exactly as they are.

Right now CopyCoordsCallback reads the text parameter and returns early when it is null. Otherwise it calls context.getSystemService("clipboard"), stores the result in an Object named systemService, casts it to ClipboardManager and sets a plain-text clip labelled with R.string.copy_coordinates_label. The literal works because it matches the framework's value, but it hides intent and no compiler or lint check would notice a typo in it. The extra Object variable only adds noise before the cast.

I'll use Context.CLIPBOARD_SERVICE and make the cast inline. This changes neither behaviour nor the edge cases. The null-text early return stays, and so does posting ContextRunnable to the main looper for the toast. I see no need for getSystemService(Class), since the cast is already local and simple. I probably need to check that Context is imported. A test should confirm that non-null text ends up as the primary clip with the expected label, and that null text leaves the clipboard alone and shows no toast.